The trip-visuals panel key defaults to key code 14, which probably does not correspond to any real key, so players cannot open the effects panel without first rebinding it. The default should be Backspace. The tests should confirm that pressing the actual default key opens the panel, rather than firing the mapping object directly.

At present, TripVisuals registers KEY with default code 14. The panel tests call TripVisuals.KEY.click() directly. That goes straight to the mapping object and never checks whether its default code resolves to a usable key, so the tests pass even though the default is probably unreachable in a real game. I'm changing the default to 259, which is GLFW's Backspace. I'm also switching the tests to the static KeyMapping.click with that code, so they go through the key-code lookup the way a real press does. If KEY keeps a bad default, the panel won't open and openPanel will fail.

The tests get a BACKSPACE constant equal to 259. I'm not reading the value back from KEY, because then the test would just agree with whatever default the mapping has. Both call sites switch over: openPanel, and the case where a screen is already open and the panel must not appear. The test still needs the mapping registered under its default code, which TripVisuals' setup probably already handles, though that is worth a check.